The menu button setup uses vague local names that hide their purpose. In MenuButton the highlight paint is called p2, and the menu panel code has similar names. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the MenuButton constructor I build two StaticLayouts from the same text. The normal one uses a TextPaint copied from panel.textPaint. The highlight one uses a Paint named p2, also copied from panel.textPaint and recoloured to rgb(255, 150, 23), then wrapped in a new TextPaint. The name p2 says nothing about its role. I am renaming it highlightPaint to match highlightLayout. I am keeping the two-step Paint-then-TextPaint construction and all the layout arguments as they are, because this is a readability pass and not a rework of how the layouts are built.

The panel code has the same kind of naming problem, so I am cleaning it up at the same time. textY becomes boundsBottom, because it is the bottom edge of each button's touch rectangle and not a text position. The explanatory comment's example figures need the new name too. The free-space byte count x becomes freeBytes, and a redundant float cast in xStep goes away; dividing by 12f already gives float division. None of this should change behaviour, so the only thing worth checking is that the buttons still render and highlight exactly as before.